The room model, and several share and gift call sites around it, rely on bare magic numbers. History-pull results are checked against a literal 200, and messages are built with SessionType.get(1). Friend-picker results use 1 or 2 for the session type and -1 for the activity result. Share dialogs use type 5, and room entry from a circle uses source 7. A reader cannot tell what these numbers mean, and they can drift from the SDK's own definitions. Replace them with the named constants that already exist for these values, so the intent is readable. Behaviour must not change.

In AvRoomModel, both history pulls call NIMClient.syncRequest and then branch three ways. If result.exception is set, they pass the exception on. If result.code is not 200, they raise "错误码: " plus the code. Otherwise they cast result.data to a list of chat room messages. The share-room path builds its custom message with SessionType.get(1). Each number is correct, but the reader has to know that 200 is the NetEase success code and that 1 means a peer-to-peer session. The same 1 also shows up in other places: intent extras, defaults in getIntExtra, and gift message building.

My plan is to compare against ResponseCode.RES_SUCCESS from the NIM SDK, which means importing com.netease.nimlib.sdk.ResponseCode. For the session type I will pass SessionType.P2P to SessionType.get. I could have added private constants local to this class, but the SDK constant and the project's SessionType are the sources the values actually come from. Local copies could quietly go out of step with them. The replacements have to hold exactly the same values: RES_SUCCESS should be 200 and P2P should be 1. I will confirm both rather than assume, because a mismatch would turn a cleanup into a change in behaviour. The exception branch and the unchecked cast of result.data stay as they are.

The same pass covers the related files. GiftAction and CircleListFragment get SessionType.get(SessionType.P2P). SelectFriendActivity uses RESULT_OK, SessionType.P2P and SessionType.TEAM, and the readers of its results use SessionType.P2P as their default. Share dialogs use ShareDialog.TYPE_SHARE_CIRCLE, and circle-to-room entry uses AvRoomModel.DYNAMIC. For that last one, I need to check that AvRoomModel actually defines DYNAMIC with the value 7. Testing is mostly a matter of pinning the constant values: 200, 1, 2, 5 and 7. I should also confirm that a history pull returning a non-success code still raises the error-code exception.